Reconciliation can hit a case where MergeUtility.determineDurableMasterJdo finds no durable master among the matching master JDOs. The merge code then goes ahead with nothing to merge into and fails. When no durable master is found, that merge should be skipped cleanly, in every JDO class that uses this pattern.

In MySAPJ2EEEngineInstanceJdo's reconciliation path, I collect the master JDOs for the duplicate GUIDs and ask MergeUtility.determineDurableMasterJdo for the durable one. I then use the result right away with no check. I remove it from masterJdos, move its GUID to the front of the GuidResult list, and pass it to MergeUtility.mergeCIs as the merge target for each transient JDO. If the utility returns null, all of that runs on a null target. The GUID update most likely fails or gets corrupted, and the mergeCIs calls have no target to merge into.

The fix is to wrap everything after the lookup in a non-null guard. With no durable master, that whole block is skipped. I could throw or log instead, but having no durable master probably just means there is nothing to merge, so skipping matches what the other merge paths need. The same pattern appears in many other JDO classes, and each one gets the same guard so they all behave the same way. A test should give a set of masters with no durable one and check that there is no exception, no GUID reordering and no mergeCIs call. The usual case, where a durable master is found, should merge exactly as before.